The serializable model classes, TicketData among them, call project-local helpers (SerializationErrors2.throwMissingFields and Equality.areEqual) for missing-field errors and null-tolerant equality. These classes should rely on the standard library and kotlinx.serialization runtime instead, so that the local shims can be dropped across the codebase.

In TicketData, the deserializing constructor checks the lowest bit of the seen mask. When it is clear, it calls SerializationErrors2.throwMissingFields with the mask, the expected value 1 and TicketSerializer's descriptor. equals() compares the ticket field through Equality.areEqual. Both are thin local wrappers. The runtime's PluginExceptionsKt.throwMissingFieldException takes the same three arguments, and java.util.Objects.equals gives null-safe equality. So I swap the calls in place and add the two imports. The mask check, the trailing "throw null", and the instanceof guard stay as they are.

The same swap is needed in the sibling classes: OpenTypeMetadata, OTRequestBody, OTDataPoint, LinkedEntity, OTResourceSpans, ScopeLogs, EmailCode and others. Once that is done, I still need to check whether anything else references the old helpers before deleting them. A test should show two things. Decoding TicketData without "ticket" should still raise a missing-field exception. Equality should hold for two null tickets, and for two equal non-null tickets.